If pause() or resume() on the countdown timer is called several times in quick succession, duplicate pause or run messages can pile up in its handler queue. The timer should tick only once on resume and end up in the last requested state.

Right now resume() drops any pending MSG_PAUSE and then posts MSG_RUN at the front of the queue, so one tick fires at once. It never clears an MSG_RUN that is already queued, though. Calling resume() twice, or resuming while a delayed run message is still waiting, probably leaves two run messages. That could give extra ticks or a second tick chain. pause() has the mirror problem: it clears MSG_RUN but not an earlier MSG_PAUSE, so repeated pauses stack up.

The simplest fix keeps the current flow. Each method removes both message types before posting its own, so exactly one control message stays queued, and the last call wins. I would rather do that than add a paused-state flag, because the handler queue already holds the state. A test should call resume() twice and check that only one tick fires at once. It should also call pause() after resume() and check that no run message is left.